When product details fail to load and the store type is blank, the error dialog appears, but the progress dialog stays on screen behind it. The spinner should go away whenever the error is shown, so the user is not left facing a stuck loading indicator.

In ProductDetailsObserver, the success path navigates to the payment result and calls owner.dismissProgressDialog(). In the failure path with a blank owner.storeType, the code only builds a message from the activity's resources and calls owner.showErrorDialog(s). Nothing dismisses the progress dialog, and the existing comment even says so. The spinner therefore stays up under the error. I'll add the dismissal inside the blank-store-type branch, after the context check. It must run even when the activity or its resources are null, because that is exactly when no error dialog appears and the spinner would otherwise be the only thing on screen. I'll also update the comment.

I'm not moving the dismissal up to cover the whole else block, because the non-blank branch builds navigation directions. Whether that branch dismisses the dialog itself, or has its destination do it, still needs a look. A test should check that a failure with a blank store type dismisses the progress dialog, both with and without a usable context.